The now-playing fields on MainActivity have names that do not match what they hold. songVolume actually holds the track size, songProgress the love count, songUrl the cover image URL, and albumName the stream URL. The placeholder comment and the setNowPlaying parameters repeat these wrong names. Anyone reading PlayingFragment needs a comment just to map one set of names onto the other. The fields and parameters should be named for what they carry, so the data flow can be read without a translation table. Behaviour must not change.

Today setNowPlaying takes songId, title, duration, volume, progress, uri, info and albumName, and stores them in songVolume, songProgress, songUrl and albumName, next to songId, songTitle, songDuration and songInfo. PlayingFragment reads these back into locals called size, love, imageUrl and streamUrl, and a comment there spells out the mapping. The same values end up under the keys size, love, image and stream in addFavorite. So the real meaning is already settled downstream. Only MainActivity uses the misleading names. I can rename songVolume to songSize, songProgress to songLove, songUrl to songImageUrl and albumName to songStreamUrl. The setNowPlaying parameters become size, love, imageUrl and streamUrl.

I rename rather than restructure, for example by putting the values into a single now-playing object. Renaming keeps the public field access that PlayingFragment depends on through f(). It also keeps the positional argument order of setNowPlaying, so every caller stays valid without reordering. The defaults must stay as they are: songDuration stays "400000", because PlayingFragment parses it with Long.parseLong. songLove keeps "100" and songSize keeps "0". songImageUrl and songStreamUrl stay null until setNowPlaying runs. The placeholder comment should then name duration, love and size.

Other things change along with this. PlayingFragment has to read the new field names, and its mapping comment goes away. While I'm at it, I'll give real names to the opaque parameters of onRequestPermissionsResult, addFavorite and SplashActivity (pendingUrl becomes adsName, and versionName in checkVersion becomes packageName), and update AdsConfigResponseListener to match. Any other callers that reach these fields by name still need a search. A test should check that the values passed to setNowPlaying arrive unchanged in PlayingFragment's size, love, imageUrl and streamUrl, and that a favorite saved from there stores the same keys and values as before.